The login UI fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, EditText or WebView, and casting findViewWithTag to LinearLayout. These casts are noise, and lint or the IDE probably flags them as redundant because the lookup methods are generic on current Android SDKs. They make the view setup code harder to read. I want these redundant casts cleaned up in the login fragment and its sibling fragments, including the shared base class. There should be no change in behaviour, and the project should build without new warnings.

In GALoginFragment the view setup casts every lookup except the plain View ones (userView, pwdView) explicitly. The buttons xdcn_greenBtn, xdcn_ykbutton and xdcn_regbutton are cast to Button. The tagged "xdcn_layout" children of the user and password views are cast to LinearLayout, and xdcn_forget_password is cast to TextView. On the SDK level the project probably compiles against, findViewById and findViewWithTag are declared as `<T extends View> T`, so the cast does nothing the compiler can't infer from the assignment target. That is why these casts are redundant.

My fix is simply to drop the casts and let type inference pick T from the declared local type. I could keep the casts or switch to something like requireViewById. Keeping them leaves the warnings in place. Changing the lookup API would alter behaviour on missing ids, and this task is purely cosmetic. Runtime behaviour stays the same either way: with a wrong id or a mismatched view type, the ClassCastException now comes from the implicit checkcast the compiler emits, and a missing view still yields null.

One edge case needs thought. GARegisterFragment passes pwdView.findViewWithTag(...) directly as an argument to addViewPasswordBtn. Without the LinearLayout cast, inference has to take T from the parameter type. That should work if addViewPasswordBtn is declared with a LinearLayout parameter and isn't overloaded, so I should check its signature in BaseFragment. In BaseFragment itself, getUserEditText can return the lookup directly, with T inferred from the EditText return type. tilte's field type also drives inference. The other fragments get the same treatment: GAAutoLoginFragment for its account TextView, GAPhoneLoginFragment for sendButton, and GAWebFragment for the WebView.

No new logic comes in, so the main check is that the project compiles cleanly against its compileSdk and that the login, register, phone, auto-login and web screens still inflate and wire their click listeners. A UI smoke test would be enough to confirm the views are still found with the expected types. Examples are tapping the green login button, confirming the password toggle is added to the password layout, and checking that the forget-password text is underlined.